The problem-case detail screen's view model no longer builds against the reworked photo-claim item model and list-loading helpers that the rest of the feature now uses. It should compile and behave as before: the account-name row still starts a new group, and basic info and photos still load off the main thread. Code outside the view model also needs a simple way to show a loading or error state.

The view model still uses names that the surrounding code has moved away from. It marks the account-name row through `isNewGroup`, while the adapter now reads `item.newGroup`, so I set `newGroup` on the item instead. The two loaders in the detail-loading path, `loadBasicInfoItems` and `getNewCaseImageList`, become `addBasicInfo` and `loadCorrectPhotos`. I should confirm that both exist with the same signatures. Their threading stays the same: each still runs inside `withContext(Dispatchers.IO)`, the list state is emitted on Main, and `mediaList` still uses `postValue`. The required order also stays: `problemCaseEntity` is set before the photo list is built, because the transfer block reads account details from it.

The state emitter is private and takes many defaulted arguments. Other code probably wants to push just "loading" plus an error message, so I make it internal and add an overload taking `initLoading: Boolean` and `toastError: String`. It forwards to `showLoading` and `showError`, with every other flag at its default. I prefer a thin overload over making callers use named arguments. It does not clash with the general form: that form's second parameter is a list rather than a String, and a call with no arguments still resolves to the defaulted version. The doc comment still holds: each call replaces the whole state and must run on the main thread, and the overload inherits that. A test should check that the two-argument form produces a state with only loading and the error set. It should also check that the name row has `newGroup` set and uses `EditMode.MANUAL` only when the card is not accident info and `isTransformEditable` is not 0.